The audio screen doesn't reliably release its services when it stops. The cache service binding is never marked as bound, and a playback binding that is still pending is skipped during teardown. Both connections can leak, and cache bindings can stack up across restarts. Every binding made on start should be released on stop.

On start, the activity binds the playback service and, if `cacheBound` is false, binds `AudioCacheService` with `cacheConnection`. Nothing in that path sets `cacheBound`. So the teardown branch that checks `cacheBound`, unbinds, and resets it to false never fires for a binding made here, unless the connection callback happens to set it. Each start can add another cache binding while none are released. I'll set `cacheBound = true` right after the `bindService` call, the same moment the bind is issued, so start and stop stay symmetric. I'll wrap the statement in braces since it becomes two lines.

Teardown also only unbinds `serviceConnection` when `serviceBound` is true. If stop runs while `bindingPending` is still set, before `onServiceConnected` has arrived, the bind call has already been made but is never undone. Widening the check to `bindingPending || serviceBound` releases it and clears both flags. A test should start and stop the activity quickly, before connection, and check that each connection is unbound exactly once, with no double-unbind exception on a second cycle. I should probably also check whether `bindService` can fail and return false, in which case marking the flag true would cause an unbind of something never bound.